Classes like SpeakScreenAction are written against unclear names: the base class bli, the interface bkf, the method a(), the check helper blh.d and the return value bit.a. Readers can't tell they are plain Kotlin no-argument lambdas. They should instead use the standard Kotlin runtime types for lambdas, functions, null checks and Unit, so the code is readable and consistent across the module.

SpeakScreenAction currently extends bli and implements bkf, overrides a(), checks its text with blh.d(text, "speakText") and returns bit.a. Its behaviour is clear: log, build a SpeakFragment with the text in a Bundle, and commit a fragment transaction. Only the types are unclear. Because the class takes no arguments and returns a sentinel, it probably matches kotlin.jvm.internal.Lambda with Function0. So a() becomes invoke(), blh.d becomes Intrinsics.checkNotNullParameter, and bit.a becomes Unit.INSTANCE. The super(0) arity and the body stay as they are. I'm choosing the real Kotlin types over renaming the helpers in place, because callers and the other actions can then share one vocabulary.

This can't be done file by file. Every sibling has to move in the same step: SwitchToPageAction, the navigators with arity 1 and 2, DragStartHandler, and the list actions. Anything that calls a() or c() on them must switch to invoke(), and that still needs a look. A test should check that invoking the action still pushes a SpeakFragment carrying the text under "SpeakFragment.SpeakText", adds it to the back stack, and returns Unit.INSTANCE.